The fade suspend lambda still declares its continuations with the project's own continuation type. The rest of the coroutine code, including the new suspend blocks, passes the standard Kotlin `Continuation`, so the two do not fit together. Its volume-fade branch also stores and casts its extra argument to a type that is probably not the one the fader animation takes. I want the lambda to take and return standard continuations and to carry the correct fade target type. The cache-entry branch, whose argument order is easy to get wrong, should not be callable from outside the module.

Today `FadeSuspendLambda` has two bodies, selected by `kind`. Kind 0 animates a `Fader` to 1.0f when `loud` is true and to 0.8f otherwise, with `extra` as the target. Kind 1 works on a `TimedEntryCache` with a `String` extra. Both constructors take a `CoroutineContinuation?` completion. `create` returns `CoroutineContinuation`, and `invoke` casts `p2` to that type. Kind 0 stores `extra` typed as `Target` and casts it back to `Target` before calling `Fader.animateTo`. The other suspend lambdas taking part in the wider move hand around `kotlin.coroutines.Continuation`. So this class has to take `Continuation<*>?` at every entry point, or it cannot be created or resumed from those callers.

I'm changing the types in place rather than adding an adapter between the two continuation types. An adapter would keep two continuation types alive and add a wrapper on every resume. The fade target becomes `je1`, whose name is unclear. It is probably what `Fader.animateTo` expects, and I still need to check that signature. The constructor parameter, the cast in `create` and the cast in `invokeSuspend` all have to name the same type. If the cast in `invokeSuspend` doesn't, kind 0 fails with a class cast only once it runs.

The kind-1 constructor becomes `internal`. Its argument order differs from kind 0, and `create` has to pass the arguments in the matching order, so external callers should not build it by hand. It probably also has to be internal because the cache calls it pairs with are module-internal. The `super(2, completion)` call on `SuspendLambdaBase` must accept `Continuation<*>?`, which needs a look, and so do callers of the kind-0 constructor that pass `Target`.

A test should pin down four things. `create` for each kind rebuilds a lambda with the same source, `loud` and `extra`. `invoke` with a plain `Continuation` and a scope runs the body. Kind 0 requests 1.0f or 0.8f according to `loud`. When `animateTo` suspends, the suspension marker is returned.